The filtering list fragment no longer fits the grid adapter it feeds. Its diff callback is built on a view-spec base class with its own method names, so the adapter's diffing update cannot use it. The items it hands over are also keyed by a plain Int hash where a Long key is expected. The fragment should build again and refresh its grid through the adapter's normal diffing path, with the same matching rules as today.

Today FilterDiffCallback extends ViewSpec(1) and overrides areItemsSame and areContentsSame. The first compares two ContentItem casts with ==, and the second compares getItemId() on each. setItems wraps every item in a TimedValue keyed by it.hashCode() and passes the list, with diffCallback, to gridAdapter.value.setItems. The adapter's setItems probably wants a callback of the item-diff kind, using the areItemsTheSame and areContentsTheSame names and a Long key inside TimedValue. That is why this fragment is out of step with it. I will base the callback on ItemDiffCallback<Any>(1), rename the two overrides, and read itemId as a property instead of calling getItemId(). I keep the comparisons as they are, so this is a fit to the adapter's API and not a change in behaviour.

For the key I widen with hashCode().toLong(). Widening keeps negative hashes and can't add collisions the Int key didn't already have, so every item keeps the same key it had before. I still need to check that ContentItem really exposes itemId as a property. I should also confirm the ItemDiffCallback constructor argument means the same as ViewSpec's 1. A test should call setItems twice, with an overlapping list, and check that unchanged items stay put while new and dropped ones are inserted and removed.